In DataManager's query-building loop over key/value entries, one entry with an empty or null key or value silently drops every filter that comes after it. The query then ignores conditions the caller supplied. Only the bad entry should be ignored, and all the other filters should still apply.

The loop walks the map's entries through an iterator. When it meets an entry whose key or value is null or an empty string, it breaks out, so all later entries are dropped. The comment says this outright. For a map with a blank value in the middle, the WHERE clause loses every condition past that point, and valueList comes out shorter than the caller meant. I'll change the break to a continue so that only the bad entry is skipped, and I'll reword the comment to match.

The "and " joiner still goes on whenever iterator.hasNext() is true, even if the following entries are skipped. That can leave a trailing "and ". The comment says that is trimmed below, but I should check whether that trimming works when several entries at the end are skipped, and whether it handles an "and " left where nothing follows at all. A test should cover blank entries in the middle and at the end. It should check the generated SQL text and that valueList lines up with the placeholders.